RxBus event types in the message module, such as 17013 for a new dynamic post, are written as bare integers in every sender and receiver. It is hard to tell what each number means, and one mistyped value would silently break the link between screens. Every use should refer to one shared named definition instead.

When a post is released, ReleaseDynamicActivity.setreleaseDynamic posts new RxEvent(17013) and then calls finish(). DynamicListFragment's handleDefaultEvent has a case 17013 that calls refresh(). The only thing tying these two screens together is that both repeat the same literal. The same pattern runs through the friend, group and dynamic screens with 17002 through 17015. I'll point all of them at int constants in a MessageCodes class under the message constants package. I'm naming the constants after their numbers (messageType17013) rather than after their meaning. That keeps the switch is a pure rename, with no need to settle what each event means, and the existing comments still describe the behaviour.

The constants have to be compile-time finals, because DynamicListFragment uses them as switch case labels. Each one must keep exactly its current value, or events posted before and after the switch will stop matching. Any other module that posts or listens for these numbers probably needs the same update and still needs a look. A small test should check that each constant equals its old literal.